The view models each import `ErrorHandler` from a different package (`handler`, `error`, `errorhandling`) and read its events through getter methods. I want them all on the single shared `ErrorHandler` in `app.model.login`, reading its events as properties, so that error reporting is wired the same way everywhere. The identification view model's `identificationType` also has to be settable by code outside the subclass hierarchy.

`BaseIdentificationViewModel` imports `handler.ErrorHandler` and exposes three events. `errorEvents` comes from `getVerupError()`, `errorToastEvent` from `getUnexpectedError()`, and `unknownErrorEvent` from `getNetworkError()`. The other view models use the same kind of handler from other packages, and they are all being moved to `app.model.login.ErrorHandler`, which exposes `verupError`, `unexpectedError`, `networkError` and `generalError` as properties. I switch the import and read the properties. I keep each public name mapped to the same category as before, so verup still goes to `errorEvents`, unexpected to `errorToastEvent` and network to `unknownErrorEvent`. That way observers in the screens need no change. `errorEvents` is typed `EventLiveData<ErrorHandler.VerupError>`, so I still need to confirm that the new handler nests a `VerupError` type with that name. The injection setup for the subclasses probably needs a look too, so that it supplies the new handler type.

`identificationType` is `protected lateinit`. It probably has to be assigned from a screen or a test, so I drop `protected` and keep it `lateinit`. The KDoc warning still holds: reading it before assignment, through `startEditImage`, `emitIdentificationType` or `emitStartGallery`, throws `UninitializedPropertyAccessException`. A test should check that each exposed event is the same object as the matching handler property. It should also check that setting `identificationType` from outside works before `emitIdentificationType` is called.